The Robolectric screen tests against the stub server each carry their own copies of the same plumbing. Each one has its own sign-in routine that saves a client id, registers the session and saves a UserInfo. Each has its own idle and wait loops with different timeouts, a recursive view finder, and code that hosts a fragment in a bare activity and digs a dialog fragment's button out to click it. These copies have already drifted apart, and every new test adds another one. I want one shared set of test helpers so that the settings tests and their siblings read as scenario steps, not boilerplate, and keep exactly the same behaviour.

Right now SettingScreensTest signs in by saving "app_cid" through ConfigUtil, calling state.signIn with the cid and uid 10001, and saving a UserInfo it builds with Gson from a JSON literal holding uid, nickname and studentid. At the bottom it keeps private copies of findFirst, idle and waitUntil. findFirst is a depth-first search for the first view of a type. idle drains the main looper. waitUntil loops idle, the condition check and a 20 ms sleep for up to 15 seconds, then throws "timed out". The dialog tests look up a TipsAlertDialog by tag, cast it, and click a button inside getDialog(). The customer-service test builds an AppCompatActivity by hand and commits MineFragment into android.R.id.content.

StudyMainFragmentTest, HomeFeedsTest and PersonAndMineTest each have their own version of the same pieces. One has an await that idles, sleeps 25 ms, gives up after 400 tries and asserts "condition not reached". One has a shows(View, String) text finder. Each has an open() or inline block that hosts a fragment and its own signIn. So the same code exists several times with small differences, and that is what I want to remove.

I'm putting it all in one com.meltetec.study.Screens class that these tests import statically. It provides signIn(server, cid, UserInfo), user(uid, nickname), find, idle, waitUntil, click(fragment, id), host(fragment) and shows. The other tests also need item and waitUntilTicking, so those go in too. I considered a base test class instead. I rejected it because the tests already use a StubServerRule field, and static helpers avoid tying them to an inheritance chain. A JUnit rule would hide the sign-in step, and the tests want to call it explicitly with a per-test cid and user.

A few details need care. click has to take a plain Fragment returned by findFragmentByTag, treat it as a DialogFragment, click the view in its dialog, and idle afterwards. The old avatar and customer-service code idled right after the click, and I'm dropping those explicit idles, so the helper must do that itself. The TipsAlertDialog paths never idled after the click and relied on waitUntil or idleFor instead, so an extra idle there does no harm. host must return the fragment after commitNow, so callers get the activity through requireActivity(). The feedback test then reads shadowOf(host).getNextStartedActivity(), which now needs an android.app.Activity rather than an AppCompatActivity. user(uid, nickname) should return a UserInfo that callers can still adjust, since settings sets studentid 20260001 and the study tests pass a null nickname. signIn must save the cid under "app_cid", register it with the server state and save the user, just as the old inline code did.

Once the helpers move out, the Gson, ConfigUtil, TipsAlertDialog, RuntimeEnvironment and BooleanSupplier imports are no longer used in this file. I'm keeping JsonElement and JsonObject because the profile lookup helper still needs them. The sibling tests lose their local await, shows and open helpers and their unused imports.

No behaviour in the app changes, so the check is that every existing test still passes unchanged in what it asserts. That covers the location switch reaching is_open_location == 1, the cache file being cleared after the three-second idle, the logout clearing UserInfo and sessionUid("settings-test") becoming 0, the sensitive-word and phone checks, and the industry wheel and avatar flows. I should make sure the shared waitUntil keeps the 15-second limit the settings tests rely on, and check whether the study tests' shorter await becomes longer or stays as it was.